The Info screen and the in-app YouTube screen each carry their own copy of the code that fetches a module level off the UI thread and delivers the result back to it. The copies are identical apart from the method that receives the items. I want a single shared way for screens to load their level, so both screens stay consistent and future screens do not copy the threading code again.

Right now InfoFragment.loadLevel reads biz_id, modID, ms_level_no and md_parent from the arguments and grabs the application context. It then starts a Thread that calls PaptapApi.getLevel and swallows any exception so the result stays null. If the activity is still attached, it posts showItems on the UI thread. YouTubeFragment.loadVideos does the same thing and ends in showVideos. BaseFragment already parses the screen arguments into fields, so I'll move the fetch there as a protected fetchLevel that takes a small listener interface. Each screen then passes a method reference, such as this::showItems. That keeps the per-screen difference to a single callback, which is simpler than an abstract hook every subclass would have to implement.

The shared version uses BaseFragment's bizId, menuId, levelNo and parentId instead of re-reading the bundle. I still need to check that menuId really comes from modID and that parentId comes from md_parent, or the request changes. The null-on-failure contract has to survive, because showItems relies on it to show the communication error. The detached-activity guard before posting must stay too. Once the fetch moves, InfoFragment no longer needs its Context and PaptapApi imports. A test should confirm that the callback runs on the UI thread with the fetched items, that it gets null when getLevel throws, and that nothing is posted once the activity has gone away.